The repository's order-history source still builds against the old resource package and the old ApiRepository service getter. Those base classes have moved to new packages, and the configuration type they take has changed. This source has to compile against the new layout, like the other sources, without changing what it fetches.

OrderHistorySource currently imports NetworkBoundResource, Resource and ResourceConfig from app.base.resource. It takes a ResourceConfig and passes it to the superclass constructor. In load() it calls repository.getService().getOrderHistory with a WPost, and the WPost type is null when index is 0. The base layer now exposes NetworkBoundResource and AppExecutors from app.common.arch and Resource from app.data.resource. The superclass now takes AppExecutors, so the constructor parameter has to change type to match. ApiRepository probably exposes service as a Kotlin property now, so the call becomes repository.service.

This is a mechanical migration. The same swap applies to the sibling sources such as WeChatBindSource, ConfigSource, AccountSource and UserInfoSource. Wherever OrderHistorySource is constructed, the caller probably has to pass an AppExecutors instead of a ResourceConfig, and that still needs a look. The request body stays the same: type is null for index 0 and otherwise passes index through, and page goes in as curPage. A test should confirm that index 0 still sends no type filter.